The notarization application flow in the office hall has three behaviours with no test coverage. A user registered with a Hong Kong and Macao pass has their own party listed on the form; if they open it and save it unchanged, the evidence type must not fall back to a default. In a dynamic form, each select row must offer its own options and submit its own choice. A field the user types into and then clears must be treated as empty, not submitted with its old text. Tests are needed so regressions fail visibly.

The test class already drives IxbelioActivity and FormAddActivity against the stub server. It has helpers for building a form from a JSON field description (form), typing into a row (type) and capturing the submitted JSON (submit). The existing cases cover opening parties and starting PartyInfoAddActivity with the bean and position. Nothing exercises a user whose identity document is not a mainland ID card, and nothing exercises several select rows or clearing a field. Those are the three gaps I want to close. No production file changes here, so these tests pin behaviour the app is expected to have.

For the Hong Kong and Macao pass case, the party has to be the signed-in user. So the test goes through the real path. It requests a code, registers through AppConfig.registerPath with id_type "516" (reading the code from StubServer.local().accounts), then signs in with LoginActivity. I set CzyApp.launchCount to 1 before building the login screen, probably so a first-launch screen does not get in the way. I then tick mCheckRead, click btnLogin and wait until the activity finishes. After that, IxbelioActivity is built with the office and hall extras. I drain any started-for-result intents, which come from the permission request, then click layout_party_name on row 0. The started intent feeds a real PartyInfoAddActivity, and I press btSubmit without editing anything. The result code has to be 101, and I hand the result back with receiveResult.

For the check itself, I compare the name and getDsrZjlx together as one string, "港澳用户 5". If either one is wrong, the failure message shows both. The risk I am guarding against is the edit screen mapping the account's id type onto a party evidence code and quietly defaulting when the type is not the common one. Saving unchanged is the sharpest probe, because the user never touched the field.

The select test builds two select rows whose option lists differ in both content and length: two options for 用途, three for 语言. A shared or stale option list in IxbelioFormAdapter's view holders would then show up as the wrong items in the dialog. For each row I click selectView, take ShadowAlertDialog.getLatestAlertDialog(), and record its items with Arrays.toString. I then choose index 1. I record both rows before asserting, so a failure shows both lists at once. The submitted JSON must carry each row's own data value, "02" and "ja", not the display names. I compare through JsonParser so that key order does not matter.

The cleared-field test types into an input and a textarea, then sets the textarea back to an empty string. Submitting must stop with a toast naming the field, "备注", and the screen must not finish. Those two facts go into one assertion. Afterwards I type a new note and submit. The JSON must contain the fresh text and the untouched place value. That also checks the rejected submit did not drop the other field.

Edge cases I am relying on are the main looper being idled after each dialog choice, and the permission request loop draining completely before the party row is clicked. Otherwise getNextStartedActivityForResult would return the wrong intent. The new imports are AlertDialog, ShadowAlertDialog, Arrays, StubServer, CzyApp and LoginActivity.